Several classes name fields and constructor parameters after a "live room helper" even though the object they hold is something else entirely. In the mobile game prepare delegate, the field typed LivePrepareHost is still called liveRoomHelper, and the same stale name turns up elsewhere for unrelated types such as an entry helper or a media manager. Readers have to check the declared type to learn what they are calling. The names should describe what each object actually is, so the prepare flow reads correctly. Behaviour must not change.

In the prepare delegate, the constructor takes a LivePrepareHost and stores it in a field called liveRoomHelper. The delegate then uses that field for everything it asks of its host. It checks isActive() before the delayed network test, in the ShareEvent handler and in onNetworkChanged. It calls canEditTitle() to decide whether the title field is editable or shows only the review hint. It uses getLocationInfo() and requestLocation() for the share content and the location toggle, and closePrepare() when the close button is pressed. None of these are room operations. They are the prepare page asking its host for state and actions, so the name misleads anyone reading the call sites.

The name looks like a leftover habit rather than a deliberate choice. The same pattern shows up in other classes that hold different types: a DynamicsEntryHelper field in the user information activity and a MediaManager parameter in the bottom menu panel. In each case the name suggests the object helps a live room, while the declared type says otherwise. Renaming only this file would leave the confusion in place elsewhere, so I am handling the related spots together. Those are entryHelper and mediaManager.

For this delegate I am picking prepareHost. It mirrors the type name and describes the role the object plays. I considered a more generic name such as host. However, the class already has an isHostInvalid() check, probably inherited from AbsLivePanel, and a bare "host" could be mistaken for whatever that method tests. Keeping the "prepare" prefix avoids that overlap.

The rename must be purely mechanical. The constructor signature keeps the same types and order, so callers that pass arguments by position are unaffected; only the parameter name changes. I need every reference to the old field replaced. Otherwise the build breaks or, worse, a local variable could shadow something unexpectedly. The references are in the Runnable inside the delayed post, the title setup branches, the share handler, the click handler cases, and the network change condition. The Runnable refers to the field from an anonymous class, so it just picks up the new name with no capture issue. Conditions keep their exact form: the network check still requires an available network, an active host, not paused, a logged-in user and a valid host, in that order.

Nothing else should change. The title hint text, the default title, the setSelection(9) call, and the "定位中..." placeholder all stay as they are. I should also grep for any reflection or string lookups that might reference the field name, which is unlikely in this class but worth a quick search. I will do the same across the other renamed files. The UserInformationNewActivity field is assigned in its setup method and used in several event handlers, login and logout, so all of those need the new name consistently.

Since behaviour is unchanged, the tests should confirm that. A unit test with a fake LivePrepareHost can check three things. When isActive() returns false, a ShareEvent is ignored and no network test starts. When canEditTitle() returns false, the title field is not clickable and shows the review hint. The close button click calls closePrepare() exactly once. If those pass before and after, the rename is sound.